The bind-card payment confirmation screen has fallen out of step with the code around it and no longer builds. It still relies on the wallet SDK's own loading widget and on the Garnonix-branded pay-confirm helper. It also calls the bank-card and account-position APIs by names they no longer have. The screen should use the shared framework loading dialog and the current helper and API names, the same way the sibling not-bind-card screen does. Its behaviour should not change: the same loading indicator, bank-card and balance requests, and result handling on confirm, failure and back.

This activity handles payment when a bank card is already bound. It keeps a field-initialised loading dialog of type LoadingWidget from the wallet SDK widget package. In onCreate it builds a GarnonixPayConfirmHelper. It fetches bound cards through BankApi.getMyBindBankcards and the balance through AccountApi.getMyPositions with "1" and "2". After the balance comes back it calls bindGarnonixInfo on the helper with the know-more text, the two images and false. On a confirmed or failed trade, and in onBackPressed after setting ResultBuilder.lastResult to the cancel result, it calls the static GarnonixPayConfirmHelper.startPayConfirm.

The problem is naming drift, not logic. The helper now exists as PayConfirmHelper, with bindWalletInfo in place of bindGarnonixInfo. The API methods are now getMyBindBankCards and getMyPosition. Loading dialogs across the wallet screens are moving to the framework's LoadingDialog in com.telrodex.framework.view.dialog. The not-bind-card activity, MyPayActivity, WalletRedeemActivity and SelectPayWayFragment are all being moved over in the same way. So this file should match them, or it stops compiling.

I'll do a straight one-to-one rename. I'll swap the import and the loadingDialog field type to LoadingDialog and keep the same construction from activity. I'll change the helper's field type, constructor and static calls to PayConfirmHelper. bindGarnonixInfo becomes bindWalletInfo with the same arguments, keeping false here where the not-bind-card screen passes true. I'll also switch to the two renamed API calls. The helper is used without an import, so it probably sits in this same payconfirm package, as before. I could add a local adapter that keeps the old names, but that would leave this screen different from its siblings and hide the rename, so I won't.

There are things to check. The loading dialog is built in a field initialiser, when this is an Activity not yet attached, exactly as before. I need to confirm that LoadingDialog's constructor does not touch a window or resources at that point. I also need to confirm it has the same show and dismiss methods this file calls elsewhere. startPayConfirm must still be static on the renamed helper, and bindWalletInfo must still take (TextView, ImageView, ImageView, boolean). The request arguments stay the same: the empty filter strings, the response handler casts and "1", "2".

Beyond this file, anything else that still imports LoadingWidget or names the old helper or API methods needs the same update. I'll search the project for LoadingWidget, GarnonixPayConfirmHelper, bindGarnonixInfo, getMyBindBankcards and getMyPositions. Once nothing uses LoadingWidget, it may be possible to delete it, but that needs a look first.

Mostly a successful build verifies this. A behaviour test should check that back press sets ResultBuilder.lastResult to the cancel result and calls startPayConfirm once. It should check that a server failure on confirm sets the unconfirmed result and starts pay confirm. It should also check that the balance and bound-card requests still go out with the same arguments. Finally, the loading dialog should show and dismiss around those requests as it did with the old widget.